Quest objective filters are hard to read because their names give no meaning. A quest carries two lists, requiredA and requiredB, along with addRequiredA and addRequiredB. Nothing in those names says that one list limits which scene the quest counts in and the other limits which foe counts. Anyone editing quest setup from the script registers, or the objective check, has to trace the code to learn which is which. The fields and their adders should say what they hold. Behaviour and the save format must stay exactly as they are.

Quest holds two short arrays, each grown by an adder that skips values already present (GraphicsUtils.contains) and copies the array into one slot longer. The meaning only shows up in QuestManager.checkObjectives. The first list is tested against Scene.sceneId and the second against animId, which is the id of whatever was defeated. An empty list, or one whose first entry is -1, matches anything. Even the doc comment there has to spell this mapping out, which is the real sign that the names carry no meaning.

I'm renaming the fields to requiredScenes and requiredFoes, and the adders to addRequiredScene and addRequiredFoe. I'm choosing a plain rename over a wrapper type or merging the two lists into one structure. QuestManager reads and writes these arrays directly when it serializes quests, so keeping them as public short arrays leaves the save layout untouched. That layout is a byte count followed by shorts, first the scene list and then the foe list. Every caller has to move with the rename: the loop in checkObjectives, the load and save code in QuestManager, and the quest-creation opcode in Game that passes regs[3] and regs[4] to the adders. The locals in QuestManager (reqA/reqB and requiredA/requiredB) get matching names too, so the mapping reads the same everywhere.

No logic changes. A test should confirm that a quest saved and then loaded keeps both lists in the same order. It should also check that an empty list still acts as a wildcard, and that a quest with a scene filter only advances when Scene.sceneId matches.